The deposit/removal request screens load bank logos and theme-specific bank background images through the in-house `app.imageloader.ImageLoader` wrapper. We want these screens to use Picasso directly instead, so that image loading is consistent across this feature: the receipt action dialog, the request list, the bank card receipt list, the check-receipt list and the receipt image grid. What users see must not change. The same images load for the dark and light themes, and the `ic_bank` fallback still shows when a bank image is missing.

In the receipt action click listener, the code reads the "ThemeName" preference with "Default" as the fallback. When both `bankImageBackgroundDark` and `bankImageBackgroundLight` are non-empty, it loads the dark URL for "DarkTheme" and the light URL for "LightTheme", matching case-insensitively. Any other theme name loads nothing into `iconView`. For `secondIconView`, it uses `ErrorLogger.loadDrawable` with `R.drawable.ic_bank` when `bankImage` is empty, and otherwise loads the URL. All of these loads go through `ImageLoader.get().load(...).into(...)`.

The chain already has the same shape as Picasso's `get().load(String).into(ImageView)`. So the smallest move is to change the import to `com.squareup.picasso.Picasso` and replace the receiver at each call site. I'm not adding a shim or keeping the wrapper. That would leave two ways to load the same images. I'm also not restructuring the theme branching, because that would alter behaviour in a change that is only meant to swap libraries. The string concatenation with "" stays, which means a null URL becomes the literal "null". That matches what happens today. The `ic_bank` fallback stays exactly as it is.

The same substitution has to happen in `RequestListAdapter`, `BankCardReceiptAdapter`, `CheckBankReceiptAdapter` and `ReceiptImageAdapter`, plus any other files that still import `ImageLoader`. The Picasso dependency probably needs checking in the build file. Whether `ImageLoader` can be deleted afterwards depends on whether anything else still uses it, and that needs a look. A test should confirm that the right URL reaches the right view for each theme, that an unknown theme leaves the background icon untouched, and that an empty `bankImage` still produces the `ic_bank` drawable.